Two image fields in PlayScreen have misleading names. `ogreHpBarHiTileIdx` is not an HP bar and not a tile index. It is the image holding two 36x34 frames drawn over the player when `actorState[0] == 4` and flag 0x800 is set. `bossAnimArgs` is not a set of animation arguments. It holds the two images cycled around the player in the orbit effect, and it also acts as the "shared images already loaded" sentinel. These names send anyone reading or changing the render or load code in the wrong direction. Both fields should have names that describe what they actually hold. Behaviour should not change.

In the load path, `bossAnimArgs[0] == null` gates a one-time block. Inside it, under `imageSet = 40`, one image is loaded from frames 10 and 11 into `ogreHpBarHiTileIdx`. Two more images are loaded into `bossAnimArgs` from the frame pairs (0,1) and (2,3). In the render code, `bossAnimArgs[orb % 2]` is drawn four times around `player.getX() - viewX - 19`, with the offsets taken from `swayTable`, so the two images alternate around the player. `ogreHpBarHiTileIdx` is blitted as a source rectangle with x 0 or 36 and a size of 36x34. It is positioned relative to `player.sprite`, offset right by 23 or 10. The old names match none of this. One suggests a boss animation and the other an ogre HP bar tile index, which is why the code is confusing to read.

I am renaming them to `orbitImages` and `playerOverlayImage`. Those names say what they hold and how they are used, and they follow the local variable `orbitX` and the comments that describe the effect. I thought about splitting the first-load sentinel out into its own boolean, since it is odd to gate loading on an array slot. That would be a behavioural refactor, though, and this job is naming only. So I keep the null check on element 0 and just update the comment that mentions it.

Every reference has to change: the two declarations, the null check and its comment, the two assignments in the load block, and the two blit sites. The fields are private, so nothing outside this class can refer to them. A search of the project for both old names should still be done before finishing, in case something like a comment or a debug string mentions them.

No logic changes. The array length stays 2, the loop bounds stay 0 to 2 and 0 to 4, the frame indices stay the same, and the blit geometry stays the same. A build with no stray references is the main check. Beyond that, a visual run should confirm that the orbiting images and the player overlay still appear under the same conditions. It should also confirm that reloading with `loadFlags & 1` does not reload the shared images, because `orbitImages[0]` is still non-null.